The dispatch code for focus-and-metering and zoom-ratio requests is full of redundant casts. The zoom implementation is cast to CropRegionProvider every time a crop region is read, the zoom state is cast to ZoomControl inside a synchronized block, and the camera control is cast before its session config is updated. The cancellation message is built with a string template that interpolates a constant. This clutters the code, keeps imports alive only for the casts, and makes the real logic harder to read. I want the same behaviour, including the same error messages, written without the noise.

Right now the focus-and-metering branch of DispatchRunnable reads the crop sensor region through `(target.cameraControl.zoom.impl as CropRegionProvider)`, and it does this twice: once for cropRegion and again inside the fallback that builds the aspect ratio when previewAspectRatio is null. The zoom branch synchronizes on `target.zoomState as ZoomControl`, casts it again to call setZoom(1.0f), and a third time to pass it to ZoomValue.create. It then casts target.impl to CropRegionProvider for setZoomRatio and cameraControl to CameraControlImpl for updateSessionConfig. The declared types of these properties probably already expose those members, so the casts add nothing, and the imports of CameraControlImpl, CropRegionProvider and ZoomControl exist only for them.

I plan to drop the casts and call the members directly, then remove those three imports. I also want to replace `"Cancelled by another ${"startFocusAndMetering"}()"` with the plain literal "Cancelled by another startFocusAndMetering()". The template only interpolates a constant string, so the resulting text is identical. I am keeping the structure as it is: the second getCropSensorRegion call in the fallback stays, because reusing cropRegion is a separate behavioural choice I don't want to fold into a cleanup. The synchronized block still locks target.zoomState. Locking the uncast reference takes the same object's monitor, so the reset to 1.0 and the snapshot still happen under one lock before updateZoomState runs.

The main risk is that a property's static type is wider than I assume. If zoom.impl, target.impl or cameraControl is declared as an interface without those methods, the code won't compile. Worse, if a cast was quietly narrowing to a different overload, removing it changes which method is called. I need to check each declaration before removing its cast. Alongside this, the Java side that builds these runnables passes `(Object)`-cast arguments. Those casts can go too, which is probably only possible if DispatchRunnable's constructor parameters accept the concrete types. The dead `if (false) throw (a0_2) null` block and the mistyped `b0_2` local in related handlers are part of the same tidy-up.

Nothing about behaviour should move, so tests should pin the observable contract. When the camera is inactive, focus-and-metering completes with OperationCanceledException("Camera is not active."). The zoom path resets to 1.0, publishes that value, and fails with the same message. A second startFocusAndMetering cancels the running focus and cancel completers with exactly "Cancelled by another startFocusAndMetering()". The aspect ratio falls back to the crop region's own width and height when there is no preview ratio.